The arrow-drawing code in ArrowView computes the two corners of each arrowhead but keeps them in variables named tailX/tailY and tadeX/tadeY. "Tail" suggests the back end of the shaft, and "tade" is unclear, so anyone reading or changing the head geometry has to work out from the math which point is which. I want these points to have names that say which side of the arrow they sit on, for both the forward head and the mirrored head drawn for two-way lines. Drawing must stay exactly as it is.

Today, onDraw builds a Path per line. It moves to the start point, draws the shaft to the stop point, and then draws a head from the unit vector of the line. The two head corners are one head size back from the tip and one head size to the side, 45 degrees off the line. The comment above the math gives the example of a right-pointing arrow with size 10, whose corners are at tip+(-10,+10) and tip+(-10,-10). The first corner is stored in tailX/tailY and the second in tadeX/tadeY. When line.bothWays is set, the same block runs again for the mirrored head, reusing the same variables.

The names are the whole problem. "tail" reads like the start of the shaft, which it is not, and "tade" says nothing I can tell. The path calls use these names too: move to one corner, line to the tip, line to the other corner, back to the first. So the shape cannot be read without redoing the vector math. I check the side each point lands on. For a unit vector of (1,0), the first corner is stopX minus the head size and stopY plus the head size. In screen coordinates, with y growing downward, that is on the right-hand side when you look along the arrow. The second corner is on the left. So rightCornerX/rightCornerY and leftCornerX/leftCornerY are accurate names, and they match the example in the comment.

I considered pulling the repeated corner math into a helper, since the bothWays branch copies it exactly. I am keeping this to a rename so the change is easy to review and carries no risk to the output. A rename touches no arithmetic and no path call order. The duplicated final lineTo to the first corner stays as it is, along with everything else about the path. Restructuring can be a separate step if it is wanted.

Because the variables are reused in the mirrored-head block, every use there must be renamed as well: the four assignments, the moveTo, and the lineTo calls. A missed one fails to compile rather than silently mixing old and new names, which makes the rename safe to finish by hand. Other files in this round are also getting clearer parameter names. They are separate and do not interact with this method.

Since behaviour must not change, a test should pin the rendered output. For a simple horizontal line it should check that the head corners come out at the positions the comment describes, and that the rendering with bothWays set matches what it was before. A bitmap comparison of a few lines in different directions before and after the rename would confirm nothing moved.